In the practice screen, the tempo selector popup's API is hard to read. Its methods and fields are named after images and "confirm" rather than after the plus and minus controls they actually drive. I want a tempo selector whose API says plainly which control raises the tempo and which lowers it. Tapping the tip image above the value should confirm, and dismissing the popup should be reported. The practice screen's behaviour must stay the same.

Today PracticeScreen2 builds tempoPopup2 through setIndicatorImage, setTempoListeners, setConfirmListeners, getPlusButton, getMinusButton and a tempoCallbacks field. Those names don't line up with what they control. The TempoConfirm* listeners are the ones that end up on the plus control, and nothing in setTempoListeners says it is the minus side. I am replacing the selector with ChangeTempoSelectorPopup. It lays out a tip image above a row of decrease button, value text and increase button. It names its setters and getters by role, and it exposes a single tempoCallback with onTempoConfirm (fired from a click on the tip image) and onTempoDismiss (fired from the dismiss listener). Both calls are guarded against a null callback.

The call site then only needs renaming: setTipImage, setDecreaseListeners for the TempoCtrl* trio, setIncreaseListeners for the TempoConfirm* trio, getIncreaseButton for plusButton, getDecreaseButton for minusButton, and tempoCallback. I keep the existing listener classes, and applyButtonImages still pairs subtitleStyle with plus and titleStyle with minus. The call to b(...) with PopupViewCleanupListener stays as it is; what b does is unclear and still needs a look. The popup's views are assigned in h(), which the base constructor runs. That is why those fields carry no initialisers, and the constructor can attach the tip click safely. The field declaration for tempoPopup2 probably has to change type too. Tests should pin down three things: the increase button gets the TempoConfirm* listeners, a tip click reaches onTempoConfirm, and dismissal reaches onTempoDismiss.